The "Wallpaper Service Error" dialog in the shared app utilities is built through classes and fields with unclear names: a builder type `k.a_2`, and a params object whose single-letter fields hold the title, message, button and cancel flag. Nobody can read or safely edit it. The dialog should be built with the standard appcompat dialog API and behave exactly as before.

The splash flow, the promo thumbnail download and the wallpaper screens also need shared helpers and state that do not exist yet:
- leaving fullscreen before the next screen opens;
- a known folder for thumbnails;
- a remembered last wallpaper name and selected item.

Today `showWallpaperServiceError` creates a `k.a_2` builder and writes into fields `f` and `h` for the title and message. It then takes an `AlertController.b_2` params object and sets `i`, `k` and `r` for the "OK" label, the click listener and cancelability. Finally it calls `a()` and shows the result. From the surrounding code I can tell what each field means, but the names themselves are unclear. Other parts of the project are moving to the real library names, such as `MultiDexApplication` and `ImageLoaderConfiguration.Builder`, so this call probably has to move with them.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`, then call `create().show()`. `android.app.AlertDialog` is already imported, so I qualify the appcompat builder fully rather than swap imports and risk other uses of the platform class. The `k` and `AlertController` imports go away.

The dialog keeps the same strings and stays non-cancelable. The listener still only dismisses. There is still no `isFinishing` check, as the existing comment warns.

The other needs:
- **Splash flow:** the splash screens run fullscreen and the screens after them show the status bar. `prepareNextScreen` clears `FLAG_FULLSCREEN` on the activity's window before the switch.
- **Thumbnail folder:** `getDownloadFolder` builds a path under the external storage root, at `Android/data/<package>/Thumb`. It calls `mkdirs` and returns the absolute path. The `mkdirs` result is ignored, so a caller could get a path that does not exist if creation fails. Whether writing there needs a storage permission on the devices this targets still needs a look.
- **Shared state:** I add static `lastWallpaperName` and `selectedItem` next to `currentWallpaperPath` for the screens that share it.

Tests should check four things:
- The error dialog has the expected title, message and single "OK" button, and cannot be cancelled by back or an outside tap.
- After `prepareNextScreen`, the window no longer has `FLAG_FULLSCREEN`.
- `getDownloadFolder` returns a path ending in the package name followed by "Thumb".
- That directory exists after the call when storage is writable.